The assign-worker tests work the screens from underneath instead of the way a user does. They flip a row's select switch in code and call performClick on buttons, so a hidden, zero-size or unlaid-out control still "works" in the test. Two paths have no coverage at all. One is changing a node's worker from a worksite's node page. The other is choosing a day's workers from the schedule. I want the tests to tap what is actually on a phone-sized screen. I also want both of those flows checked end to end against the fake server's data, so that regressions there are caught.

Today `choose` asks the adapter for a fresh view with a null convertView and calls `setChecked(true)` on its `SwitchButton`. That view is never attached to the list. Whatever listener the adapter wires on the row the user would see is not what the test exercises, and only the checked state of a detached copy changes. The buttons are driven with `performClick`. That fires the listener whether or not the button is visible, laid out or big enough to hit. The worker-type picker is clicked the same way, through a detached `getView(1, null, …)`. None of this proves a user could do it.

I'll route every interaction through `AppTestSupport.tap`. It lays the window out at a phone size and taps the view where it sits. For that to hold, the test class has to run at the same size, so I pin `@Config(qualifiers = "w480dp-h800dp")`. I also need `@GraphicsMode(NATIVE)`, because with the default graphics text measures as zero width and a tapped label would have no area. For list rows I'll add a small `shownRow` helper. It lays out the root and returns the child at the adapter position minus `getFirstVisiblePosition()`, which is the row actually on screen. A position scrolled off screen yields null. `choose` skips those rows, and if the name is never found it fails with "no worker … on the screen". That is the honest failure for a worker a user couldn't reach without scrolling.

The node page's change button now opens the worker-list copy that lives in the assign-worker library package. The other callers are being pointed at that copy too. So `workerRows` has to take any `Activity`; both copies show their rows in `lv_list`. The new test opens the nodes for worksite 1001 and taps `btn_change` on the first step. The comment marks that step as 水电开槽 with the role 项目经理. The test checks that only that role's workers are listed, chooses 彭工长 and submits. It then pins two things. First, `worksiteWorkers` gains an entry for user 704 carrying `photosFolderId` 5001. The contract says a node assignment must include the node's folder id, so this checks that. Second, no further `NewAssignWorkerActivity` is started after finishing. Returning should land on the existing node page, not stack a second one on top.

The schedule flow gets its own test. It opens worksite 1001 and waits for its one day, then taps that day's `btn_choose` and builds the `WorkerListActivity` it starts. It waits for four workers and item-clicks the row reading "李油漆 (油漆工) ". Then it taps the text 确定指派 and checks that `worksiteWorkers` has user 703 on 2026-11-03. I use `performItemClick` on the shown row there, probably because selection in that list goes through the list's item listener rather than a child control.

The fake server data grows for these cases. The worker types go from three to four, and `workers` goes from three to four entries. Probably the 项目经理 worker 彭工长 is the addition, but I'll confirm against the data file. So the register test now waits for five workers and reads index 4. The duplicate-phone test expects four. The type picker waits for four rows but still taps row 1, 木工.

While here, the worksite-menu test also asserts the page title reads 指派工人. That catches the menu landing on the wrong copy or screen. The `SwitchButton` import goes away since nothing casts to it anymore.